On the update-phone screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its ticks keep writing to the send-code label of an activity that is already destroyed. The countdown should stop when the screen goes away, so it does no stale UI work and does not hold on to the finished activity.

Right now `countDown()` in `UpdatePhoneActivity` creates a `CountDownTimer` of 60000 ms with a 1000 ms interval and keeps it only in a local variable. Nothing outside that method can reach the timer, so nothing can stop it. If the activity is destroyed mid-countdown, `onTick` still calls `tvSendCode.setText(...)` every second. The anonymous subclass also probably holds the activity alive until the timer finishes. I'll make the timer a field and override `onDestroy` to cancel it, then call `super.onDestroy()`.

I'm choosing the activity lifecycle over guarding inside `onTick`, because a guard would still leave the timer running. The null check covers a screen closed before any code was requested. `countDown()` reassigns the field each time, so a repeated call could orphan an earlier timer. That still needs a look, depending on whether the send button stays disabled while counting. `BindPhoneActivity` has the same countdown and gets the same fix. A test should destroy the activity mid-countdown and check that the label stops updating.